The base layer exposes several overlapping helpers for logging, activity setup and launching coroutine work from a view model, with inconsistent names. Callers such as the access-token sending flow should move to one consistent base API, so the older helpers can be dropped without changing behaviour.

In SendAccessTokenCoroutine, a "replace" reply first emits SendTokenSuccessEffect(syntax) through model.runScope. Then bindGlass runs for every reply, with the reply string passed as accessToken. runScope is one of the older helpers being retired, alongside printLog, which becomes log, and inject or injectActivity, which become setupActivity. So this call site has to move to the new launch helper in the base package. That helper is probably a view-model extension that launches on the model's scope and guards against failures. Because it takes a block rather than an effect object, I construct the effect and invoke it inside the block. I keep the runScope shape out of the code rather than adding a wrapper, so the old name can actually go.

Whether the effect ran synchronously under runScope still needs a look. If it did, launching it changes its timing relative to bindGlass. A test should check that a "replace" reply still produces the success effect. It should also check that bindGlass is still called with isAuth = true and the reply as accessToken for both "replace" and other replies. Other runScope callers probably need the same migration.